Several composable blocks on the profile and settings screens cast their inputs to project-local types (a constraints scope, a spacing spec, a rounded shape, a display density) that do not match the Compose types the runtime and the library APIs actually pass and expect. These casts and calls should use the real Compose types, so the code compiles against the library and the objects it receives are read correctly. The same mismatch appears in sibling lambda classes, and the types should be consistent across them. Layout, spacing, shape and font-scale behaviour must stay exactly as they are.

In ProfileScreenLambda, the avatar-row block casts scopeArg to ConstraintsScope. It then computes visibleCount as (scope.maxWidth() + 8) / 36 and builds its row policy from a ShapeSpec(8.0F, true, Logger3). The poll-vote dialog reads the medium shape from the ShapeSet local as a RoundedShape and passes it to filledButton. The settings body consumes the density local as a DisplayDensity and compares fontScale() against 1.15F to set largeFont. Each of these names is an unclear local type standing where a Compose type belongs. The scope a BoxWithConstraints content lambda receives is a BoxWithConstraintsScope. A row measure policy takes an Arrangement. A shape set's medium is a CornerBasedShape. The density composition local yields a Density, whose font scale is read through getFontScale().

The cause is a type mismatch at each boundary, not a logic error. A cast to the wrong scope class would throw ClassCastException at runtime, and passing a non-Arrangement into rowPolicy would not compile against the real signature. So I retype these four spots: BoxWithConstraintsScope for the scope, Arrangement.SpacedAligned with the same 8.0F, true and Logger3 arguments, CornerBasedShape for the shape, and Density with getFontScale(). I add imports for BoxWithConstraintsScope, Density and CornerBasedShape. Arrangement is probably already imported in this file, but that needs a check. I could keep the local names and add adapter classes, but that adds a layer that only forwards calls. Using the library types directly matches what LambdaContent and ComposeLambdaBlock are getting in the same sweep. There, BorderSpec becomes Arrangement.SpacedAligned, and the shape is read as a CornerBasedShape from Shapes.

Some details need care. The null-scope comment still holds, because getClass on a null BoxWithConstraintsScope throws NullPointerException before any composer work, exactly as before. scope.maxWidth() stays as written. Whether the new scope type exposes that accessor under that name, and whether it returns a plain float here, still needs a look. The shape lookup still casts to ShapeSet through ShapesKey.local, and the density lookup still goes through LocalsKt2.density. I leave both alone and only change the declared result types. Whether those locals actually hold Shapes and Density instances should be confirmed. The numbers do not change: the 8 spacing, the 36 divisor, the 1.15F threshold with its strict greater-than, the 12 and 24 spacers, and the composer flags 6 and 805306416/500.

The other lambda classes need the same retyping. LambdaContent also replaces a custom mutableState helper with SnapshotStateKt.mutableStateOf using structural equality. ScreenLambda moves to PagerState, Density, SnapPosition.Start, Offset and FontFamily.Resolver. Any remaining users of ConstraintsScope, ShapeSpec, RoundedShape or DisplayDensity elsewhere should be found and retyped together, so no cast is left pointing at a local class.

A test should compose the avatar row at a known max width and check that visibleCount follows (width + 8) / 36 truncated, and that the row uses 8 spacing with top alignment. It should confirm the poll confirm button receives the theme's medium shape. It should also check that largeFont is false at a font scale of exactly 1.15 and true just above it.